In the user list adapter, the online-status icon logic keeps the resolved status in a one-letter variable, `s`. That makes the on-call/online/offline branches harder to read and review. The variable should have a descriptive name, and the icon behaviour must stay exactly as it is.

Right now the list adapter takes the status for a user from `AltezaApplication.instance.getOnlineStatus(user.uid)` and falls back to `user.extend.online_status` when that is missing. It stores the result in `s`. It first sets the offline icon. If `s` is non-null, it shows the busy icon when `isOn_call` is set, otherwise the online icon when `isOnline` is set, and otherwise the offline icon again. The logic is fine. The only problem is that the name tells a reader nothing, and the comments have to do that work.

I'm renaming `s` to `status` in the declaration, the null check and both property reads. This is a purely local rename, so nothing outside this block needs to change. I don't want to reshape the branches or fold them into a `when`, because the goal is a readability fix with no change in behaviour. A test for this, if one is wanted, should confirm the same icon for each case: null status, on-call (which wins even when online), online, and neither.